The ApplicationContext setter for the current user's Facebook id is spelled setCurrentUserFaceBookId, with a capital B. That does not match the rest of the code's "Facebook" spelling or the key it writes, KEY_CURRENT_FACEBOOK_ID. Callers should use one consistent name, setCurrentUserFacebookId.

Today ApplicationContext.setCurrentUserFaceBookId writes the id into preferences under KEY_CURRENT_FACEBOOK_ID, and the getter just above it reads that same key. The only problem is the odd capital B in the setter's name. It breaks from HomeIuBus's own naming, such as currentFacebookUser and prepararTelaPosLoginFacebook. The behaviour is fine; only the name is wrong. I could add a correctly named method and keep the old one delegating to it. But the setter is an internal static used by our own code, so a straight rename is cleaner and leaves no duplicate.

A rename breaks every caller at compile time, so I update them all together. In HomeIuBus that means the login callback, the logout path that clears the id with an empty string, and the post-login publish. In ParadasTest it means the two friends-map tests. Other callers may exist in files I haven't opened yet, so I need to search the whole project. The existing tests then pin the behaviour: the friends map still finds the id it was given.